The crafted chestplate's flight controls read the keyboard directly: Left Shift slows the fall, R flies forward along the look, and Space climbs. This happens for every player wearing the chestplate, in every world that ticks the armour. On a shared client, or anywhere other players' armour ticks, pressing a key moves every wearer and not only the person pressing it. The controls should respond only to the keys of the player at this keyboard. Other wearers should behave as if no key is held.

At present the armour tick for the chestplate calls Keyboard.isKeyDown for LSHIFT, R and SPACE. Each call stands alone and is not tied to which player is being ticked. The Shift branch divides a downward field_70181_x by 1.56 and clears field_70143_R. The R branch pushes along yaw and pitch. The Space branch adds 0.3 per tick, capped at 0.9. The combined R+Space branch runs last and its func_70016_h call overrides the others. Every one of these branches fires for any EntityPlayer whose armour ticks, so a remote player or a second player in the same world flies when the local user presses a key.

I plan to gate each keyboard read on FenvaVexMod.isLocalPlayer(player), the same helper the jetpack, boots and monkey feet now use. That keeps the key handling consistent across the armour items. A per-item check on world.isRemote would not do, because it would still match every client-side player entity and not only the one that owns the keyboard. In the Shift branch I put the gate after the field_70181_x < 0 test, so the ordering stays cheap and the branch's behaviour for the local player is unchanged. The combined R+Space branch needs its own gate. Otherwise a non-local wearer would still get the combined motion even though the single-key branches are skipped.

Tests should pin down two things. First, a second wearer's motion and fall distance are untouched while keys are held. Second, the local player still gets the existing numbers: Shift turns -1.0 into about -0.64, Space reaches the 0.9 cap on the third tick, and R+Space ends with the combined push.